Several player behaviours are wrong. Skip forward and skip backward analytics events carry the id of the track being moved to rather than the track the listener skipped. The upcoming-tracks list always drops the last track of the playlist. With Appodeal ads enabled but no player activity open, starting or resuming a song, radio, live stream or podcast silently does nothing. The paused state is inverted and is not updated when the player pauses itself, for example from the media notification. Analytics, queue display and playback should all reflect what actually happens.

Today changeNextTrack and changePreviousTrack send their skip event before switching, but pass getNextTrack() and getPreviousTrack() as the track. The event therefore names the destination, while the doc comment says the event uses the current track's progress. A skip should describe what was skipped, so both should pass currentPlayingTrack. I will tighten the comment to say the event is for the current track with its progress. The playback test for skip_forward should then expect the track that was playing, id 11, instead of the next one. The skip_backward check should expect the current id instead of the previous one.

The method that builds the list of following tracks handles the tail case by decrementing size and calling subList(nextPlayingIndex, size). subList's end bound is exclusive, so that drops the last track whenever the requested window runs past the end. Using the real size, and making it a val, fixes it. One edge case changes: when nextPlayingIndex equals the list size, the old code threw and fell back to a one-item list holding the next track, which may be null. Now it returns an empty list. That seems more honest, but callers probably deserve a quick look. An index beyond the size still throws and still falls back as before.

The Appodeal branch appears in every start method: playLiveStream, playPodcast, startLiveStreamPlayer, startPodcastPlayer, resume and playRadio. Each has the same shape. It reads BALPlayerApplication.balPlayerActivity, shows the ad inside a block guarded by a check on that activity, probably a null check, and then returns after the block regardless. Without an activity, nothing is shown and nothing plays. Moving the return inside the guarded block means a missing activity falls through to normal playback. I considered routing that case into the pre-roll branch instead. But the comment says Appodeal takes precedence, so the smallest fix keeps the structure and only skips the ad. I will note this in the comment in playLiveStream so the other methods needn't repeat it.

onPlayPause sets paused = isPlaying, which is plainly inverted, and it then broadcasts that wrong value to every listener. It becomes paused = !isPlaying. For the manager to follow pauses it didn't initiate, such as the notification's pause button acting on the player directly, AudioRenderer's player listener will forward onIsPlayingChanged to trackListener.onPlayPause. With that wiring, the inversion matters much more, because every play/pause transition will now pass through here.

In playRadio, listeners are told playback is running before the pre-roll decision, but the paused field itself is never cleared. Any code that reads paused afterwards would disagree with what listeners were told. Setting paused = false just before that broadcast keeps the two consistent. The other start methods may need the same check, but I won't assume they do.

Tests should pin down several things. Skip events should carry the skipped track's id in both directions. The following-tracks list should include the final playlist item. A test like adsOnWithoutAPlayerActivityStillPlay should set an Appodeal key, clear the player activity, open a podcast, and assert that episode 2 plays with progress above zero. The same test should pause the player itself and assert the manager reports paused. Ideally another test checks that an ExoPlayer isPlaying change reaches listeners as the correct paused value.